The promotion handling in PromotionManager still uses the old marketing promo card type, while the rest of the code base is moving to shared model classes. The user-store call that fetches marketing promotions and the callback that merges update-link cards back into the list are being moved to the model package's promotion type. Left as is, PromotionManager no longer lines up with them. It needs to work entirely with the shared promotion type so that it builds and keeps behaving as it does now. That covers which card is saved to the session and how update links are set aside and merged back.

PromotionManager refers to marketing.PromoCard everywhere a promotion appears. It is the element type of promoList in refreshAndSaveMarketingCard and the return type of refreshMarketingPromotionList. It is also the type of the list received from getUserStoreClient().getMarketingPromotions, the value type of the SparseArray cardList that holds update-link cards, and the loop variables in both places. PromotionMergeCallback is switching its constructor parameters to SparseArray and List of model.PromotionItem. That means the SparseArray<PromoCard> we hand it would no longer fit. I expect getMarketingPromotions to hand back the new type too, but I still need to check that.

The simplest fix is to switch every use to model.PromotionItem: the import, the javadoc mention in the class comment, and each generic and local declaration. I could instead keep PromoCard here and convert at the boundaries. That would mean copying objects in both directions on every refresh and keeping two types for one concept alive. Since the merge callback and, probably, the service client are already moving, a straight type swap is cleaner. The logic is meant to stay identical. Each card is logged by pid. The first card whose pid is not in AppPreferences.promoClickedIdsTable goes to SessionState. Cards whose url DeepLinkHandler.isUpdateLink accepts are put into cardList and removed from promotionList. An empty or null result still returns null.

The new type has to offer getPid and getUrl with the same meaning, and I should confirm that before relying on it. Callers of refreshMarketingPromotionList that declare List<PromoCard> also have to change, along with any PromotionCallback implementation that receives the list. I'll search for remaining references to marketing.PromoCard in the project. The other marketing imports, BootstrapClient, CardRequest and PromotionListRequest, stay as they are.

For tests, the main check is that the module compiles against the new types. Beyond that, a test should pin down the behaviour with a stubbed user-store client. It should cover these cases:
- An empty promotion list gives null.
- Update-link cards end up in the SparseArray under the index at which they were found and are removed from the returned list.
- PromotionMergeCallback, when onResult(true) runs, reinserts those cards for indexes within 0 to the list's size.
- Only the first unclicked pid is written to SessionState, even when later cards are also unclicked.